In the HUD configuration screen's drawScreen, the two outline colours are held in locals named cb and cs, which say nothing about their purpose. They should get descriptive names so the border-versus-drag highlighting is easy to follow, with the screen drawing exactly as it does now.

drawScreen reads two settings from ModManager.modtog, "color_hud_border" and "color_hud_drag", into locals called cb and cs. Later, when it outlines each HUD with drawRect, it picks cs if the HUD equals hudSelect and cb otherwise. A reader has to trace those names back to the setting keys to see which colour marks the selected element. Naming them borderColor and dragColor, after the keys they come from, makes the ternary read clearly on its own.

This is purely a local rename within one method. Both variables are declared and used only inside drawScreen, so nothing else refers to them and no other code needs to change. The setting keys, the drawRect arguments and the selection check all stay the same, so rendering is unchanged. No new test is needed. A quick visual check that the selected HUD still gets the drag colour and the others get the border colour is enough.